Once a math exam paper has been graded, going back to it through the exam tab still lets the student change choices and fill-in answers. That makes the shown score untrustworthy. A graded paper, when reopened, should show its answers read-only: option and fill-in inputs disabled. Checking the answer result should still lead back to the score and the re-drill. The exam flow test should cover this.

The exam flow test currently submits the math paper, waits for the score node and checks that it reads 50 percent via the "exam.result.score" copy, then goes straight to re-drill. It never leaves the result screen before the re-drill. So nothing checks what a reopened, already graded paper looks like. A student could reopen it and edit answers that were already scored. I want the test to pin down that the graded paper is locked, and the screen code probably needs to disable inputs once a paper has a result. Exactly where that state lives still needs a look.

In the test, after the score appears, I press "screen-back", go through "exam-tab" and "exam-subject-math", and scroll to and press "exam-generate-button". I expect the existing paper to come back, not a new one. I wait for "exam-answer-result" and assert that option "exam-option-c1-B" and fill-in "exam-fill-f1" are not enabled, using the assertIsNotEnabled import. Then I tap the answer-result entry and wait for "exam-result-score" again. The rest of the flow, re-drill and review, then runs from the same place as before, so its later assertions stay as they are.